ChooseTopicBSVM takes its schedulers facade as an opaque type, `d0` from `ai.dordevik.anurasdk.output.c20`, which is unclear. The other forum view models are moving to the shared `SchedulersFacade` from `com.galvoro.core.util`. This one should take the same named type, so the module uses one consistent scheduler abstraction.

Right now ChooseTopicBSVM's constructor takes `schedulersFacade: d0` and passes it straight to `BaseViewModel(schedulersFacade, application)`. The forum module is switching every view model to `com.galvoro.core.util.SchedulersFacade`. That includes the ones that already used a `SchedulersFacade` from `ai.dordevik.anurasdk.output.schedulers`, so the old type would leave this class as the odd one out. It would probably no longer line up with `BaseViewModel`'s parameter once the rest moves. The fix is to replace the import and the constructor parameter type and leave the body alone. I keep the other anurasdk imports (`t0`, `p`, `w`, `b0`, `j`) because they are unrelated.

The dependency injection wiring that builds ChooseTopicBSVM probably needs a look, so that it supplies the core `SchedulersFacade` and not the old `d0` binding. A test only needs to show the view model still builds with a core `SchedulersFacade` and the module compiles. Behaviour should not change.